The data-analysis report screen drives its pull-to-refresh layout through one- and two-letter calls such as g0, G, g, L, k, S, N, t and w. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks "no more data" without cross-checking the library. Other screens in the project are moving to the refresh library's normal, readable method names. This screen should do the same. Its refresh, load-more, paging and error behaviour must stay exactly as it is today, and the code should become readable and maintainable.

Today `Daiban_DataAnalysisActivity` talks to `smrfReport`, a SmartRefreshLayout, only through short calls whose meaning has to be inferred from context. In setup it calls g0 with the MaterialHeader and G with itself as listener. The load-more path calls g() after bumping `adapter.itemCount` by 5 or by the remainder. `onRefresh` calls L(false). Every error and info path calls k(500) then S(500). `showCardDirData` calls N(true) and k(500), then t() or w() depending on whether the page is empty. The five-minute stale check in the resume path calls N(true) before calling `onRefresh`.

The problem is purely legibility. Comments such as "the 500 ms calls finish the pull animations" already have to explain what k and S mean. The sibling screens (goods detail, supplier list, market survey) are being moved to SmartRefreshLayout's descriptive API: setRefreshHeader, setOnRefreshListener, setEnableLoadMore, finishLoadMore, finishRefresh, autoRefresh. This screen should match them so that one vocabulary covers the whole app.

I read each short name from how it is used here and in those sibling screens. g0 becomes setRefreshHeader and G becomes setOnRefreshListener. L(false) becomes setEnableLoadMore(false). k(500) is finishLoadMore(500) and S(500) is finishRefresh(500), which keeps the same order in each error handler. The bare g() at the load-more step is the no-argument finishLoadMore(). N(true) takes a boolean, so it is finishRefresh(true), the success overload, and not the delayed int variant. t() pairs with a non-empty page, so it is resetNoMoreData(). w() pairs with an empty page, so it is finishLoadMoreWithNoMoreData(). I am renaming calls one-for-one and not reorganising the refresh flow. Merging the repeated finish pair into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. It would also diverge from how the other screens are being handled.

The overloads are where a mistake could slip in. finishRefresh(true) and finishRefresh(500) are different methods, so each N/S call has to land on the right one. Likewise finishLoadMore() and finishLoadMore(500) differ in delay. In `showCardDirData`, the no-more-data reset and set must keep their current placement, inside the page-size branch and after the clear for page 1. Otherwise paging would stop too early or never stop. The stale-refresh check keeps its guards: more than 5 * 60 * 1000 ms since `lastRefreshTime`, and `lastRefreshTime != 0`. It still calls finishRefresh(true) before re-entering `onRefresh`.

This screen implements `onRefresh(@NonNull RefreshLayout)` already, so its listener signature needs no change here. The goods detail screen, though, is switching from d_2/b_2 and h_2 to OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other screens may still use short names or the old imports, and they still need a look so that the project compiles against one API surface. The imports this activity uses for RefreshLayout and the listener interface also need checking, to confirm they resolve to the scwang packages.

A test should pin down behaviour, not names. A first response with data should end the refresh, reset no-more-data, and fill the list. An empty page should end load-more with the no-more-data state. `onError`, `onAppUrlError` and `showCardItems` should each end both animations after 500 ms and dismiss dialogs. `onRefresh` should disable load-more and reset `pageIndex` to 1. The load-more step should grow `itemCount` by 5 while more than 5 items remain, and by the remainder otherwise.